The QR transaction selection screen still extends the old transaction base fragment, while the other transaction screens (check transaction, confirm card, confirm amount) now extend the activity-level base fragment. Moving it keeps all these screens on one contract: the top bar back action ends the transaction, error text appears in the screen's message line, and the search input gets focus with the soft keyboard raised so the cashier can type straight away. Until it moves, this screen uses a different set of hooks and fields from its siblings and no longer fits the shared base.

Today QrSelectFragment extends BaseTransFragment. It calls setActive(true), reads its message from transaction.progressMessage, overrides reloadTransaction(), which calls refreshTransaction() and then Transaction.endTransaction(transaction), and overrides showProgressMessage to put text in act_qr_select_msg. At the end of setupViews it passes the input layout's EditText to InputUtils.setupInput. The sibling screens are moving to BaseActFragment, which offers setTopBarBackEnabled, a transManager field, and onBackPressed and showError hooks. This screen has to follow, or it is left on a base the others no longer share.

The mapping matches what the siblings do. setActive(true) becomes setTopBarBackEnabled(true), transaction becomes transManager, reloadTransaction becomes onBackPressed, and showProgressMessage becomes showError with the same body. For the back path I use cancelTimer() and then Transaction.endTransaction(transManager), as in CheckTransFragment, ConfirmCardFragment and ConfirmAmountFragment, instead of keeping refreshTransaction. Unlike those screens, this one starts no timer; its own comment says so, and setupViews has no initTimer call. So cancelTimer() should do nothing here. In CheckTransFragment it returns a boolean that reports whether a timer was running, which suggests a no-timer call is handled, but that still needs a look in BaseActFragment. The leftover comment about refreshing first no longer describes the back path and should be brought in line with the siblings' wording.

For the input I use QMUIKeyboardHelper.showKeyboard(editText, true), which makes the keyboard step explicit. I still need to confirm what the true flag means and that the EditText is non-null at that point, since the layout is looked up and used at once. A test should pin down three things. Pressing back ends the transaction through transManager and does not fail with no timer running. showError writes its message into act_qr_select_msg. Opening the screen focuses the search input with the keyboard shown.